Two screener test classes each carry their own private helper that does the same job. Each helper builds a ScreenerSymbolsViewModel for a screener id, waits for it to stop loading, and returns the loaded results. ScreenerViewModelTest calls its copy `results`, and ScreenerCreateViewModelTest calls its copy `open`. Any change to how a screener page loads in tests now has to be made twice. There should be one shared way for backend tests to open a screener, predefined or saved, and read what it matches.

In ScreenerViewModelTest, the private `results(screenerId, isPredefined)` helper does three things. It constructs a ScreenerSymbolsViewModel, uses BackendTestSupport.awaitTrue to wait until screenerSymbolsUiState is no longer State.Loading, and casts the state to State.Success to return its ScreenerSymbolsUiModel. ScreenerCreateViewModelTest has `open(id)`, which is the same helper with isPredefined fixed to false. The duplication exists only because each class grew its own copy.

BackendTestSupport already holds shared waiting helpers such as awaitTrue, so that object is the natural home. I'll add a `screenerResults(screenerId, isPredefined)` function there that keeps the same body. This needs imports for ScreenerSymbolsUiModel, ScreenerSymbolsViewModel and State. I'm keeping isPredefined as an explicit parameter rather than defaulting it. The predefined-list test opens both kinds, and with no default each call site says which kind it wants. I'm not considering a base test class, because both classes already lean on the BackendTestSupport object and a base class would add inheritance for one function.

Behaviour stays the same. A non-Success terminal state still fails at the cast, which gives the same failure as before. The call sites to update are the low-P/E predefined match, the saved screener and high-dividend comparison, and the two openings in openingASavedScreenerAgainShowsTheSymbolsItNoLongerMatches. After that the private helpers can go. Any imports in the test files that only the helpers used should probably be checked and dropped. The existing assertions are enough to pin down the behaviour: matched title, row count equal to symbolsCount, equal criteria, and changedSymbols being null and then non-null.